Across the app, adapters are refreshed by calling an unexplained single-letter method, d(), and one view holder's position is read through c(). Nobody reading the list-update callbacks, filter listeners or fragments can tell what these calls do without digging through the widget library. The refresh calls should read as ordinary RecyclerView calls, with the same behaviour as today. That way the code is readable, it matches the RecyclerView documentation, and future edits to list handling are less error-prone.

In ListUpdateCallback each response branch swaps a new list into the adapter, either selectedItems or items depending on the branch, and then calls adapter.d(). It does this in both arms of the switch on mode or viewType. The exception paths call d() on languagesAdapter or motivationsAdapter before dismissing the progress dialog. From how it is used right after data is replaced, d() is plainly the full-refresh notification. The cryptic name is the whole problem. Nothing is functionally wrong here.

I'm replacing every d() call with notifyDataSetChanged(), the standard RecyclerView.Adapter name. The same pattern runs through other places: ActionHandler's error listener, ResetFiltersListener, ApplyFiltersListener, FilterCheckListener, VillageFilter.publishResults, NotificationsFragment, InstructorsFragment, and TextItemClickListener, where holder.c() also becomes getAdapterPosition(). DrawerCallbackDispatcher types its local as i0_2, so it needs the RecyclerView import and a RecyclerView.Adapter<RecyclerView.ViewHolder> local. The odd identical switch arms in ListUpdateCallback could be collapsed, but that is a separate cleanup, so I leave their structure alone and only rename the call inside each.

The risk is that some adapter class overrides or wraps d() with extra work. If so, it would need a look so that notifyDataSetChanged() still reaches the same behaviour. Tests should confirm three things: selecting a language, motivation or car still redraws the list, the error paths still refresh and dismiss the dialog, and resetting filters still brings the governorate row back to position 0.